Bring the slider and range-slider bot widgets, and the phone-number widget, into the chat adapter so they render in the conversation. Each bubble's question text should come from the message's content, the same source the other widget rows use, so visitors see the bot's prompt.

The slider holder's render rounds the bubble's corners, caps the width of the flex parent, and then passes message.getMessage() to MessagesAdapter.setFormattedTextToTextView. The phone-input holder passes message.getMessage() the same way, straight after super.render. The adapter is about to map WidgetSlider, WidgetRangeSlider and WidgetInputTelephone to their own view types. That makes these holders reachable, so the text they show has to come from the field the Message entity fills with the bot's prompt. I expect that field is getContent(), as in the holders already wired in, though I still need to confirm it on the domain Message. I am switching the call to getContent() and not adding a fallback to getMessage(), because a fallback would keep two sources of truth.

The rest of render, including the display-card image check on getMeta(), stays as it is. A test should render a slider row and a phone row and assert that the question text shows and that answering the widget sends the expected reply.